The Robolectric screen tests each repeat the same Chinese "cannot load data, check your network or contact us" message as a literal, and several tests repeat the proxy setup for reaching the stub platform server. If the wording or setup changes, many places must be edited and could drift apart. One shared definition of each is wanted.

Right now each no-network test in StudyProgressTest, BookingsTest, MyInfoTest, PracticeTest and CoursesTest declares a local noNet string holding the same message and passes it to launchFailing. MessagesTest and one PracticeTest case pass the literal inline. The base PlatformCase points the proxy at the stub server by setting http.proxyPort to server.port(). CoursesTest's failedRefreshKeepsRows sets that same property itself. I'll add a protected constant for the message in PlatformCase, plus a small static helper there that points the app back at the platform server. I'll use the helper in setup and in CoursesTest.

Only the full "cannot load" message becomes the constant. The other strings stay literal because they are different texts: "请检查你的网络连接！" in MessagesTest, and "没有视频数据" in CoursesTest. In StudyProgressTest, the four tab launches switch to the constant, and what they assert stays the same. Behaviour should be unchanged. The tests should still pass with the same assertions.